The devices test opens the Devices screen by firing the drawer menu action directly. That works even when the drawer does not show the item, so the test can pass on a path no user can take. It should open Devices the way the other job tests open drawer items, failing if the item is hidden.

DeviceJobsTest looks up the NavigationView, calls performIdentifierAction for nav_devices and then idles. It never checks that the Devices item is visible, and it does not idle before the tap. ReceiverJobsTest and CorrectionOutputJobsTest each have a private openDrawerItem helper. The one in ReceiverJobsTest idles, asserts the item is visible, performs the action and idles again. CorrectionOutputJobsTest's helper is probably the same. So there are copies, and one caller skips the visibility check.

I'm moving that helper onto AppHost as openDrawerItem(activity, itemId). It throws an AssertionError naming the resource entry, so a hidden item gives a readable failure. The three test classes call it in place of their own versions, and their private helpers and NavigationView imports go. Leaving DeviceJobsTest as it is would keep the gap. Adding a fourth copy would spread the drift. Once the helper is shared, DeviceJobsTest should fail if nav_devices is not shown after the "Devices" project is created, and it should still find the DevicesFragment afterwards.